The list screen has two separate callbacks, a generic refresh and a cell-changed notification, that do exactly the same thing. The refresh hooks across the fragments are being cut down to one cell-change notification, so the list screen should respond to that single signal. Scroll restoration should also keep working with the adapter's renamed position accessor.

Today `ListFragment` overrides `onRefresh()` near the top and `onCellChanged()` further down, next to `onThemeUpdated`. Both only call `refreshList()`. The sibling fragments are dropping their extra hooks too: `refresh2` in the grid and `reload` in the pager go away. So `onRefresh` is probably no longer something this fragment should override, and a stale `@Override` would stop the build. I'll keep one `onCellChanged()` in the spot where `onRefresh` was and delete the duplicate at the bottom. `onThemeUpdated` still calls `super` and then `refreshList()`, so theme changes keep refreshing the list.

The cell adapter's scroll-position getter is also being renamed, so the restore path has to call `getBoundaryPosition()` instead of `getScrollPosition()`. The contract stays the same: -1 means no explicit position, and any other value overrides the restored state through `ViewUtils.scrollToPosition`.

A test should check that a cell-change notification causes exactly one list refresh. It should also check that restoring with -1 keeps the saved scroll state, while a real position scrolls there.